In DubberDetailActivityTest, the wait for the goods dialog after tapping the pay status text can throw instead of waiting. If no dialog exists yet when the condition is first checked, the test crashes. It should keep polling until the purchase dialog with its goods list shows up.

After performClick on payStatusText, the test calls AppLauncher.waitFor with a condition that calls findViewById straight on ShadowDialog.getLatestDialog(). That can be null before any dialog is shown, for example while the goods request is still in flight. Because the lambda uses a non-null call, it probably throws a NullPointerException on an early poll rather than returning false. That turns a timing gap into a crash instead of a retry. The fix is a safe call, so a missing dialog simply counts as "not ready yet". DubbingTest gets the same treatment in its waits, reading getLatestDialog() with safe calls instead of through its dialog() helper.

After the wait, purchase = ShadowDialog.getLatestDialog() and the itemCount assertion stay as they are. By then the condition has confirmed that the dialog and rv_dialog_goods exist, so no extra null handling is needed there. What the test pins down is still that the goods list holds 2 items once it appears.